The home screen has a few day-to-day bugs that the tests should catch. The daily gift remembers only the weekday, so someone who returns exactly one week later gets no gift. The home icon keeps flipping every few seconds after the screen is destroyed. Switching the second language restarts the screen, but the tests never check that the old screen goes away. The gift, the icon and the language switch should all behave correctly. The tests should pin down the stored day value, the icon going quiet after the screen is destroyed, and the old screen finishing on a language switch.

Today MainActivity stores the gift day as `Calendar.DAY_OF_WEEK`, and the first-run test asserts the same value. That value only spans 1 to 7, so the same weekday one week later compares equal and no gift opens. I am switching the key to `YEAR * 1000 + DAY_OF_YEAR`, so the test has to expect that number. `DAY_OF_YEAR` stays below 1000, so each calendar day gets its own value, also across New Year. It also can never equal the 32 sentinel that means no day has been saved yet. The same formula is used where `freeGift` saves the day, so the stored and compared values agree. In the same pass the time check becomes a proper "from 12:10 on". The old separate hour and minute test rejected 13:05.

The icon loop posts itself again through an anonymous `new Handler()`, so nothing can remove the pending call. Once the activity is gone, the runnable keeps swapping drawables on a dead view. I am keeping the handler in a field, `iconHandler`, so that `onDestroy` can clear it. The simpler idea of checking `isFinishing()` inside the runnable would still leave a message in the queue, so removing the callbacks is cleaner.

For the test, `Robolectric.setupActivity` returns only the activity, so I cannot destroy it. I am switching to `buildActivity(...).setup()` and keeping the `ActivityController`. After `home.destroy()` I capture the current drawable, idle five seconds, and use `assertSame` to check that it is still the same object. `assertSame` is the right strength here. A resource-id comparison could pass by accident if the loop happened to pick the same picture again. The choreographer stays paused, as the test already does, so animation frames do not interfere.

The language test already follows the restart intent and builds a new activity. It should also assert `main.isFinishing()` right after clicking `btnSecondLang`. Otherwise two home screens could stack up with only the new one visible. The restart path in MainActivity probably already calls `finish()`, but that still needs a look; if it does not, this assertion will fail until it does. Beyond that, the play-label change for an unset language might deserve its own test later.